The "me" tab helpers in the abstract MineRowsTest base class tap the tab and row buttons one straight after another, with no pause in between. The app probably guards against rapid repeat clicks or posts work to the main looper, so back-to-back taps in a Robolectric test can be dropped or handled out of order. When that happens, tests built on mine(), fromMine() and refreshMine() do not reach the screen they expect. Each tap should behave like a real user tap that comes after the previous frame has settled, so these tests stay reliable.

Right now mine() clicks radioButton_main_mine, and refreshMine() clicks radioButton_main_shop and then radioButton_main_mine again before it waits for is_dealer to be set. fromMine() then clicks a row straight away. Each of these is a bare findViewById(...).performClick(), so several clicks fire inside the same instant of the paused main looper. Anything the activity posted in response to the first click, such as a fragment switch, a refresh or probably a debounce timestamp, has not run when the next click arrives. My guess is that the tab switch from shop back to mine, or the tap on a row after it, is swallowed or lands before the tab's views are ready. That still needs a look in MainActivity.

I want one small protected static helper in the base class that idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then performs the click. All three helpers should go through it. Idling before the click, not after, means every tap sees the results of the earlier one. The existing await in refreshMine still covers the network reply. Another option is to add idle calls at each call site, but that spreads the same detail across many places and is easy to forget in new tests. Taking an Activity and an id keeps the call sites as short as they are now. Other tests, such as GiftListTest, still call performClick directly. They can use the helper later if they turn out to be flaky.

The tests built on these helpers are the check. Opening each "me" row through fromMine() should reliably reach the expected activity type. refreshMine() should finish with is_dealer set to something other than an empty string.